In the IAP helper class, `getShopName` and `getPayCode` both build their result in a local variable called `price`, even though one returns an item's display name and the other returns a pay code. That name seems copied from the price lookup, and it misleads anyone reading or editing these tables, especially since the comments ask that all three stay in step. I want each method's local named after what it actually holds. Every return value, including the empty string for unknown keys, must stay exactly as it is.

`getShopName(int type, int itemId)` switches on `type`. Types 3 and 4 return fixed names without looking at `itemId`. Type 1 covers items 1 through 9, and type 2 covers items 1, 2, 3, 6 and 7. Anything else falls through to the initial empty string. `getPayCode` has the same shape and returns codes such as "TOOL7" or "TOOL2". Items 1 and 9 of type 1 both map to "TOOL1", and a comment says so. In both methods the accumulator is declared as `String price = ""` and returned at the end.

The problem is only the name. A variable called `price` that holds "新手宝箱" or "TOOL12" tells the reader the wrong thing. The comment in `getShopName` explicitly ties its keys to `getPayCode` and `getShopPrice` and asks that the tables be kept in step. That means someone will eventually read these methods side by side, and a `price` variable in all three makes it easy to edit the wrong table or to think a value is numeric. The name was probably carried over from the price method when the others were written from it.

My fix is to rename the local to `name` in `getShopName` and to `payCode` in `getPayCode`, touching every assignment and the return. The code suggests a larger change: the repeated nested switches and the "keep the tables in step" warning point toward one shared table keyed by type and item, holding name, code and price together. That would remove the risk of drift, but it changes structure, could reorder behaviour for edge keys, and needs its own review. I keep this step to a rename so it can be checked at a glance and carries no behavioural risk. The mixed tab and space indentation stays as it is for the same reason.

The edge cases are the ones the behaviour already has, and they must survive untouched. Unknown types and unknown item ids still return "". Types 3 and 4 still ignore `itemId`. The duplicate "TOOL1" for items 1 and 9 stays, along with its comment. Type 2 items 4 and 5 remain unmapped in both methods. The strings themselves, including the Chinese names, must not be retyped or re-encoded. I only change the identifier on each line, leaving each literal as it is.

Nothing outside these two methods has to change. The variable is local, and the signatures and return types stay the same, so callers are unaffected. `getShopPrice` presumably keeps `price`, which there is the correct name, but I should glance at it to confirm. I should also look for any other method in the class that reuses a misleading `price` local.

A test should pin the full mapping so that this rename and any later table refactor can be checked against it. It should assert the name and pay code for every listed key: type 1 items 1 to 9, type 2 items 1, 2, 3, 6 and 7, and types 3 and 4 with a couple of different item ids. It should assert that both methods return "" for an unmapped item in a known type, such as type 2 item 4, and for an unknown type. It should also check that type 1 items 1 and 9 both yield "TOOL1".